The topic list's native ad rows have nowhere to load an ad. The adapter builds an ad view for each ad row, but the shared ad helper cannot fill that view with the placement's native ad, and it cannot tell the list when the ad is clicked or fails to show. Ad rows should load and report both events.

AdViewLoader today only wraps interstitials: showInterstitial forwards to CallStartSegmentKt.showAdThen and ignores its flags. TopicAdapter's ad branch builds an IkmWidgetAdView through an AdViewFactory, adds it to adContainer, and then calls AdViewLoader.load with the placement name, two layout ids, a shimmer flag, an AdLoadCallback and a SwitchSupplier. Nothing on the loader side takes that call yet. I am adding a static load with that same signature. It hands the placement to the widget's load entry point, d, together with an AdInteractionCallback. onAdShowFail runs onAdFail, onAdClick runs onAdClick, and onAdShowed does nothing.

I type both hooks as Function0<?> so that callers with any return type fit, which covers the adapter's two objects. The shimmer layout, ad layout and showShimmer flag are accepted but not passed to the widget yet. Whether they reach it still needs a look. A test should check three things: a show failure invokes only onAdFail, a click invokes only onAdClick, and a successful show invokes neither.